The add-indexer Save and Discard button bodies declare their receiver as a vague placeholder type, BaseCallback. In truth these bodies run inside a row-based button layout. Sibling singleton holders are being moved off their unnamed.* placeholder types onto the real Compose types, and this file should follow. The button render and content methods should state that they receive a row scope. That way their signatures match the button slots that invoke them, and they stay consistent with the other screens. The rendering behaviour, the skip rule and the save prompt must not change.

In ComposableSingletons$AddNewIndexerViewKt, the Save and Discard buttons each have a public render method, renderSaveButton and renderDiscardButton. Each one forwards to a private content method, saveButtonContent or discardButtonContent. All four take a BaseCallback as the first argument, then a Composer and an int. The content methods never use that receiver for anything except its name, ButtonNoRipple. Their only logic is the skip rule: render unless (i & 0x11) equals 16. BaseCallback tells a reader nothing. What actually arrives there is the row scope of the button's content slot, which is why these are lambdas of three arguments.

I am switching the parameter type to androidx.compose.foundation.layout.RowScope in all four methods. I am also dropping the unnamed.BaseCallback import from this file. The other singleton holders, such as the bulk-selection and Go Pro ones, get the same treatment. There, TextStyleValue, Modifier and ImageVector also move to their Compose types. This file has only the scope to fix, and I leave the parameter names alone. Another option would be to keep BaseCallback and make it an alias. That would leave the placeholder in place and would not line up with the sibling files, so I am not doing it.

The savePromptLambda body takes no receiver and stays as it is. The ComposableLambdaImpl instances, their keys and the CallbackFactory wiring do not change either. The skip-flag logic and the text output stay as they are. Any caller that passes a BaseCallback into renderSaveButton or renderDiscardButton has to change. The most likely caller is the CallbackFactory dispatch, and it still needs a look. A test should check that the Save and Discard bodies still skip only when i & 0x11 equals 16, so 16 may skip while 17 and 0 render. It should also confirm that the code compiles against the RowScope slot type.